The "mine" screen's click handling is hard to read and partly misleading. Two menu entries open the same activity and choose the message center or the box by passing a bare 0 or 1, which only a comment explains. The login-required toasts pass a raw 1 as their duration. The account-deletion confirmation dialog is named as if it were about logging in. I want this code to say what it means, so future edits don't pick the wrong page or misread the unregister flow. Nothing the user sees should change: same pages, same toast length, same dialog.

In MineFragment's onClick, the message entry and the box entry both start MessageCenterActivity with an "mType" extra. The message entry passes 0 and the box entry passes 1, and a comment explains that 0 is the message center and 1 is the box. The my-vote and favorite cases show "请登录后查看" with a duration of 1 when the user is not logged in. The unregister case calls showLoginDialog. That method actually builds the CommonDialog whose OK button calls Api.unRegister, so its name hides what it does.

I'll replace the two mType literals with named page constants on MessageCenterActivity, so whoever reads the sender also reads what the receiver expects. Those constants must keep the values 0 and 1, or the activity will open the wrong page. I need to check how MessageCenterActivity reads mType before I rely on that. I'll keep the "mType" key string itself, because the receiving side reads it. The toast duration becomes Toast.LENGTH_LONG, which is the constant the framework defines as 1, so the toast length does not change. The dialog method becomes showUnregisterDialog, and I'll update its one call site along with the javadoc context. It is private, so nothing outside the fragment should refer to it, but a project-wide search is still cheap.

This is a pure readability pass, like the renames going into RegFragment, SurveyFragment, LoginPopupWindow and ContentAdapter. Runtime behaviour should therefore not change. A test or a manual check should confirm three things. The message entry still opens the message center and the box entry still opens the box, which means the extra still carries 0 and 1. The logged-out toasts still show for the long duration before the login popup appears. Tapping unregister still shows the confirmation dialog, and only its OK button sends the request.